The composable lambdas behind the property unit types section (section headers, the "view all" button, the loading, error and empty-image placeholders, the bedroom and bathroom icons) live in a shared holder object named ComposableSingletons3. The name says nothing about what the object holds or which screen it serves, so it is hard to find, easy to confuse with similar holders and awkward to review. Please give the holder a descriptive name that ties it to the property unit types UI and update every place that uses it. What the screen shows and how it behaves must stay the same.

Today propertyUnitTypesWithState, PropertyUnitTypes, propertyUnitType and the loading composables (LoadingPropertyUnitType, LoadingPropertyUnitImages, LoadingUnitDetails, LoadingUnitDetailItem) all get their fixed pieces from ComposableSingletons3. That covers the headers, textLambda2, textLambda4 and textLambda6, and the footer button content, textButtonLambda3. It covers the loading and error bodies, propertyUnitTypesLambda8 and propertyUnitTypesLambda5, and the placeholder shown when a unit has no images, unitImagesLambda9. It also covers the two icons in the bedroom and bathroom row and the spacer and text placeholders used by the skeleton loaders. The object's doc comment says each lambda is built once as a field, so callers get the same instance on every recomposition.

The problem is only the name. "ComposableSingletons3" is an unclear, numbered identifier with no link to property unit types, so anyone reading propertyUnitType has to open the object to learn what iconLambda14 or unitImagesLambda9 belong to. Naming the object after the feature it serves, PropertyUnitTypesSingletons, makes each call site read as "the property unit types' shared header" and so on.

I could instead inline the lambdas at their call sites, or split the object into smaller holders per composable. Both would change more than the name. Inlining would give up the once-built, same-instance property the doc comment describes. Splitting would be a larger restructuring with no behaviour to gain. So I keep the object, its @JvmField fields and every field name exactly as they are, and change only the object's name and the references to it. The field names are numbered too, but renaming them is a separate concern and would make this change much noisier.

Every call in this file becomes a reference to the renamed object with the same member and the same arguments. propertyUnitTypesLambda5 and propertyUnitTypesLambda8 are still invoked with the Column scope, and propertyUnitLambda18 still gets the Row scope and 0.dp. The error branch keeps its TextButton wired to onRetryUnitType, and the logic for picking the loading, error or content section stays as it is.

Other files use the object as well. UnitTypeVisibilityLambda uses textLambda6 as its header, and ClickableIconLambda passes secondaryOutlinedButtonLambda1 as the content of SecondaryOutlinedButton. Both need the new name. There are probably more references elsewhere, so I will search the whole project for ComposableSingletons3 and not trust my memory. Because the object is internal, nothing outside the module should break. However, renaming the object changes its JVM class name too. Any Java caller, reflection, or shrinker keep rule that mentions the old class name still needs a look.

Mostly the compiler checks this: any reference I miss is an unresolved symbol. Beyond a clean build, a test should confirm the section renders as before. It should check that the loading state shows the loading header and body, and that the error state shows the error body with a retry button that calls onRetryUnitType. A unit without images should show the image placeholder, and the footer's view-all button should appear only when onViewAll is provided. If there are screenshot tests for these composables, they should still pass without new reference images.